The dialog for picking specific stock batches reaches shared services through a scattered set of accessors on the app component. Batch stock pagers come via a product "repository" getter, warehouse lists and the default warehouse via a warehouse-specific getter, and the available-stock display flag via a view helper. Other screens fetch the same data through yet other accessor chains, which makes the code hard to follow and brittle. The dialog should obtain its products, warehouses and module flags through the same consolidated entry points the rest of the ordering screens use, with no change in behaviour.

Right now SpecificBatchesDialog gets its batch stock pager from getDataManager().getProductRepository(). That applies to both getBatchStockPagerNotSku and getBatchStockPager. It checks isAvailableStockFlag1Set through getViewHelper() when it computes maxQuantity for a batch. It loads warehouses through getDataManager().getWarehouseManager(), using getWarehouses(true) when batches are enabled and getDefaultWarehouse() when they are not. Each of these is a different route into what is really the same set of shared services. The related screens are just as mixed: UpdateStockSpecOrderDialog uses getCoreManagers(), NormalSpecView uses getManagerComponent(), StockOrderPlacingFragment uses getRepository() and getDataManagers(), and BaseProductViewHolder uses getWarehouseSettings().

The cleanup I'm doing puts product access behind getDataManager().getProductManager(). Warehouse access goes behind getDataManager().getCorporationManager(), and module and flag checks go behind getModuleChecker(). The other option would be to leave the old getters in place as delegating aliases, which would avoid editing the callers. That keeps several names alive for one thing, though, and this is the confusion I'm trying to remove. So I'm updating the call sites directly. In this file the change is purely a matter of re-pointing accessors: the method names on the far side stay the same (getBatchStockPager, getBatchStockPagerNotSku, getWarehouses(true), getDefaultWarehouse, isAvailableStockFlag1Set). The addViewOption/removeViewOption lifecycle, the check that shows allocation_batch_qty_error1 when batch.quantity exceeds maxQuantity, and the early return when batching is disabled all stay exactly as they are.

The main risk is that the new accessors don't hand back equivalent behaviour. getCorporationManager().getWarehouses(true) has to apply the same filtering the warehouse manager did. getDefaultWarehouse() has to return the same object. The pager instances from getProductManager() still need to support removeViewOption on the request that was registered earlier. I still need to check whether the old accessors return the same underlying singletons, since that determines whether any state held in them carries over. Every other caller of the old getters also needs updating, including ones outside the files I've looked at. After that the old getters can probably be removed, so that the build catches any stragglers.

Tests should confirm three things. With batching disabled, the warehouse resolves to the default one and tvWarehouse is hidden. With batching enabled, the warehouse list is populated and a passed-in warehouse is swapped for the list entry with the matching id. Entering a quantity above available stock divided by unitRatio still triggers the error toast.